The Robolectric test classes each carry their own copy of the same plumbing. Every class has its own view search by visible text, its own click-and-idle, its own WAV tone generator, its own content Uri registration, its own gateway setup, and its own sleep-and-idle polling loops with hand-picked iteration caps. The copies have already drifted in small ways, and a loop that times out often just stops without saying what never happened. I want the purchase and settings tests, and their siblings, to use one shared set of these helpers, with the same behaviour, and with clear failures when a wait runs out.

Right now PurchaseSettingsTest walks the decor view itself through a private find. That method compares either a TextView's text or a view's content description against the label, and it also accepts the LessonText.display form of the label. A click method wraps that with performClick and an idle of the main looper. There is also a findWeb that looks for the reader's WebView, a lectureAudio method that builds a 16 kHz mono WAV, and a gateway method that starts ModelGateway and writes the base URL and key into the JozveshoEngine prefs. Waiting is done with loops that sleep and idle: up to 3000 rounds of 20 ms for the handout HTML and for the started service, up to 2400 rounds of 25 ms for the status text, and up to 6000 rounds of 20 ms for LessonWork to finish. CaptureProcessingTest and StudyToolsTest keep their own versions of wav, provide, idle, find and the gateway setup, so the same code lives in several places.

The plan is to move the test-only pieces into a package-private Harness class in the test package. That covers gateway, wav, provide, dialog and first (first view of a given class under a root). Tapping, finding by label and waiting go through the launcher's Screen. Pulling the helpers into a base class would force one hierarchy on unrelated tests. Static imports keep the call sites short and leave each test class free.

In this file, profile() becomes a single Screen.tap on JazveNavigation.LABELS[3]. The old code searched content descriptions for that icon tab and plain text everywhere else. I still need to check that Screen's lookup matches content descriptions and the LessonText.display form. Otherwise the tab, and several Persian labels, stop being found. selected() and the assertNotNull checks switch to Screen.find. Where a test needs the button itself, as in statusAfter, the Bazaar purchase button and "بررسی نسخه تازه", I find the view first to get at its parent card, then tap it. The old click returned the view, and the new tap probably does not.

The polling loops turn into Screen.waitFor calls that take a description and a condition. One gain matters here. The old loop in lecture simply returned when neither a service nor the paywall appeared, so a stuck run looked like a refusal. A named wait should probably fail with "a job or the paywall" instead, though I should confirm how waitFor reports a timeout. The lambda has to record the started Intent, and locals captured by a lambda must be effectively final. So I hold it in a one-element array, and the early return and the buildService call read from that. The handout wait checks that a WebView exists and that its last loadDataWithBaseURL is set. Only after that do I read the data. idleMainLooper replaces shadowOf(Looper.getMainLooper()).idle(), and the Looper, ShadowDialog, ByteBuffer and ByteArrayInputStream imports go away. The dialog sheet comes from Harness.dialog(), and lecture audio comes from provide(name + ".wav", wav(...)) with the same tone and on/off pattern as before.

The sibling classes have to be moved over in the same change, because they lose their private copies and pick up the same static imports. The firstLecture test now uses Harness.gateway() in its try-with-resources.

Nothing here should change what the tests assert. The expected strings, intents, theme state, handwriting line height and archive flags all stay as they are. So the check is that every existing test in these classes still passes: the dark theme persisting, the handwriting and AI mode settings reaching the handout HTML, the Bazaar pages and their absence messages, the purchase refusal and receipt rejection, and the trial flow. I also want a timed-out wait to fail loudly rather than silently.